The field details screen still refers to an image loader class (`h_2`) and a request builder (`com.d.a.aq`) whose single-letter method names make the code hard to follow. Other screens are moving to the Glide and OkHttp APIs under their normal names. The AppPrefs coordinate getters it calls probably no longer match either. This screen should use the same loading and request APIs as the rest of the app and build cleanly, with no change in what users see:

- the field avatar still loads when there is one,
- price photos are still cropped to fill their views,
- the field list request still goes to the same signed URL and shows the same loading message.

When the field model is shown, the screen loads `photo_avatar` into the header image only if it is non-empty. It does this through `h_2.b(activityContext).a(url).a(view)`. Each price photo uses the same chain with one more `.a()` in the middle. The request builder is `new com.d.a.aq().a(str2).a()`, passed to `sendRequest` along with `FieldActivityCallback`, a cancelable flag and the string 2131165360. The query takes the stored city and coordinates from AppPrefs, not the new location fix. What these short names mean is unclear in isolation. In the sibling screens, though, the same chains map onto `Glide.with().load().into()`, `asBitmap().centerCrop().placeholder()`, and `Request.Builder().url().build()`. So I can translate this file the same way, which keeps it consistent and readable.

For the header avatar, I use `Glide.with(activityContext).load(photo_avatar).into(localImageView1)` and keep the empty-string guard. For price photos, I read the extra middle `.a()` as center crop, which matches how the other files treat it, so it becomes `.centerCrop()`. No placeholder was set there, so I add none. The request has no body, so it stays a GET: I use `url(str2).build()` with no `post`, and the URL string, nonce and sign building stay exactly as they are. MeFragment and AppointmentActivity write out the fully qualified okhttp name. I import `com.squareup.okhttp.Request` instead, as LoginActivity does, since this file already has an import block and the short name reads better. The coordinate reads move to `AppPrefs.getLon` and `AppPrefs.getLat`. I still need to check that those return floats and read the same stored keys, and that `sendRequest` in the base class accepts an okhttp `Request`.

To test, I check three things. First, a field with an avatar shows it and one without leaves the view alone. Second, price photos are center-cropped. Third, the logged URL for the field request is the same as before for the same stored city and coordinates, and the loading dialog still shows the same text.